Several branches of SuspendTask (the bring-into-view request queue, the lazy grid item provider setup, and the modal sheet expand check) refer to their types by short, meaningless names. That makes these branches hard to read and review: you can't tell what a cast means or which state is being consulted. I'd like every type these branches touch to carry a name that says what it is, here and wherever else it is used. Nothing about what the code does should change: the same checks, the same fields filled in and the same launches.

Today SuspendTask dispatches on a kind, and several cases cast to types whose names say nothing. In the bring-into-view case, container.x is compared to -1L through as0.b to report that parents are not yet placed. The queued entries are cast to hx, and their rect is read and their continuation resumed. Case 6 casts to w01, yy0 and p01, builds a q01, and fills in its state, content and itemScope. Case 8 casts to m32 and asks its draggableState.confirmValueChange about n32.Expanded before launching j81. The logic is sound; the problem is only that a reader cannot tell these are an IntSize box, a bring-into-view request, lazy grid state, an item scope, grid interval content, a grid item provider, a modal sheet state and a sheet value.

I want to give each type a descriptive name rather than explain the casts with comments. Comments would drift and would not help the other places that use the same types. Renaming the types themselves fixes every use at once. The cost is that the rename has to be carried through consistently: the LambdaWrapper branches that read the list and grid item providers and their intervals, u7's content field and constructor, j81's and h4's constructor signatures, and PackedSize.box, along with any other users I find when I search for the old names. The new classes need the same fields that the casts read, such as rect, continuation, scrollPosition.nearestRange, intervals, draggableState and the Draggable members. Otherwise these sites will not compile.

The one place that needs care is the size equality helper. The placed-parents check must remain a plain comparison of packed values against -1L, so that the error still fires in exactly the same case. A test should pin behaviour, not names. It should check that case 3 still resumes only the trailing requests whose rect passes the visibility check, that case 6 still copies state, content and item scope into the provider, and that case 8 still returns TRUE whether or not it launched.